When a local organization footprint is replaced and the user is sent on to the video list, the wrong caller name goes along in FOOTPRINT_POST_ACTIVITY. It is LocalOrganizationFootprintActivity, while the other branches of the same listener send OrganizationLocalFootprintActivity. The downstream screen then behaves as if the wrong activity started it. The caller name should match.

In LocalFootprintReplaceListener, the branch that removes activity.replacedFootprint, refreshes footprintAdapter, and starts VideoListActivity puts LocalOrganizationFootprintActivity's canonical name into FOOTPRINT_POST_ACTIVITY. Every other branch of the listener uses OrganizationLocalFootprintActivity. The receiving activity probably uses that string to decide where to return or which list to update after posting. Sending the wrong name means the video-post flow from this branch probably goes back to, or notifies, the wrong screen. The fix is to send OrganizationLocalFootprintActivity.class.getCanonicalName() here, as the sibling branches do. I also drop the stale comment that describes the mismatch. REPLACED_FOOTPRINT_BO stays unchanged.

The same copy-paste slip happens elsewhere. ReplaceFootprintMenuListener should send LocalFriendFootprintActivity, and JoinedVoteResponseHandler should send LocalOrganizationFootprintActivity, so I correct those in the same pass. A test should start the video branch of each listener and check that the FOOTPRINT_POST_ACTIVITY extra equals the owning activity's canonical name.